The response handler in ProductIdManager names its locals misleadingly. A String holding the "data" field is called jsonObject1, and the parsed result has a long type-echoing name. Rename them so the code reads clearly for whoever maintains it next, without changing behaviour.

In the success path, the handler clears requesting and parses the response text into a JSONObject. It pulls the "data" field out with getString and hands it to SmartJsonUtils.parseMeshAddresses. The resulting SparseArray<DeviceBindInfo> goes to listener.onSynDevSuccess if a listener is set. The trouble is only naming. jsonObject1 suggests a second JSON object when it is really the raw string of the mesh-address table, which the comment above it already describes. deviceBindInfoSparseArray just repeats its type.

I'll rename them to data, which matches the key it comes from, and bindInfos. Both are locals inside this one method, so nothing else needs to change, and the null check on listener, the parse call and the callback argument stay as they are. Deeper cleanup, such as handling a missing "data" key, is out of scope for a pure rename. No new test is needed beyond the existing behaviour, because the compiled logic is identical.